The subcomponent factory classes in the injection package, including the one for ScaledImageUrlResolverSubcomponent, refer to their factory interface, provider type and null-check helper only through unclear short names such as gs.d_2, ws.b_2 and gs.f_2. That makes the code hard to read and review, and hides which dependency-injection contracts it actually implements. Each of these factories should instead name the standard Dagger and javax.inject types it relies on, consistently across the package, while keeping its behaviour and public signatures otherwise unchanged.

Today ImageFactory implements gs.d_2 of ScaledImageUrlResolverSubcomponent. It holds the module and a ws.b_2 of the subcomponent's builder, which it takes through both the constructor and the static create method. Its proxyProvideImage passes the result of module.provideImageSubcomponent(builder) through gs.f_2.e. From how they are used, gs.d_2 is probably the Dagger factory contract, ws.b_2 the javax.inject Provider, and gs.f_2 the preconditions helper. The short names themselves say nothing, and that is the whole problem.

I'll replace them with fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Fully qualified names match how the replaced references already appear in these classes and avoid adding imports to every file. The same substitution belongs in TelemetryFactory, AppComponentFactory, TelemetryHolderFactory, ServiceFactory2, ImageModuleFactory and ImageFactory2, and probably in further factories of the same shape. I should sweep the package for any remaining gs. or ws. references so the change is complete.

One detail needs checking. The helper is still called as e. I keep that name because the call sites use it, but I need to confirm that a method with that name exists on the Preconditions type that resolves on the classpath. If it does not, the package won't compile. Callers that pass a provider into create also need a look, to make sure they supply a javax.inject.Provider. A test should build a factory with a stub builder provider and a stub module. It should check that proxyProvideImage returns the module's subcomponent, and that a null result from the module is rejected.